Several screens and older Java callers expect to reach the app-update state and the CleverTap instance through the application object, but the application class offers neither. They can't observe the pending update, check whether the update dialog is showing or the app is outdated, or get the CleverTap default instance without each one wiring this up itself. Update checks also need to follow activities through their lifecycle from startup. The crash-reporting setup at launch should also keep passing the customer id correctly, since the crash API's parameter names have probably changed. The app should build and behave consistently again.

Right now `onCreate` sets `sInstance`, runs `delegate.onCreate()`, then installs the crash environment and calls `configure(cusId = cusId, userId = null)` inside a best-effort try/catch. The application exposes nothing about app updates. Its companion has static helpers such as `fbLogger` and `localeManager`, but nothing for CleverTap. The crash configure call uses named arguments, so I need to check the crash service's current signature. If its parameters are now `customerId` and `name`, this call no longer compiles. The fix is to rename the arguments and keep the same values: the customer id from `Utils.getCusId`, and null for the other.

The update state already lives in `CoreAppUpdate.default`. I won't keep a second copy on the application, because that invites drift. Instead I'll add thin forwarding members: the `update` LiveData, the two visibility and outdated flags, and a post method that hands off to the default instance. That keeps one source of truth and lets existing callers that go through the application keep working. I'll register `AppUpdateLifecycleCallbacks` right after `delegate.onCreate()`, so the delegate's setup is in place before any activity callbacks fire. I should confirm the register call is safe to make exactly once at this point.

For CleverTap, `CoreServices.getCleverTap()` returns a nullable instance, null when the SDK isn't configured. I'll expose it through a `@JvmStatic` companion function so Java callers can use it without going through `CoreServices`. Callers still have to handle null. A test should pin down several things: the application's update LiveData is the same object as `CoreAppUpdate.default.update`; posting through the application shows up there; the flags mirror the default instance; the crash service receives the customer id under the new parameter; and the CleverTap accessor returns null when the SDK is unconfigured.